The app-start test builds the game activity with no launch intent, so it never checks that the manifest's launcher entry resolves to anything. It also reads the player id and name from system properties, which makes runs differ between machines. Start the activity the way a real launcher would, show which class was launched, and use a fixed signed-in player.

Right now `start()` signs in through `PlayGamesStandIn.signIn` with values read via `System.getProperty("player.id", ...)` and `System.getProperty("player.name", ...)`. It then calls `Robolectric.buildActivity(HAMultiplayerGame.class)` with no intent. Two problems follow. The activity comes up without the intent the system would send, so a broken launcher declaration in the manifest goes unnoticed. And the signed-in player can change from one environment to another. I'll hard-code "player_1" and "Alex". Those match the old defaults, so a run without the properties behaves as before.

For the launch I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package. I'll print the component's class name and hand that intent to `buildActivity`. I'm not routing through a hand-built intent, because only the package manager reflects what the manifest actually declares. If no launcher is declared, the lookup probably returns null, and the test then fails with a null pointer on `getComponent()`, which is loud enough. The class passed to `buildActivity` is still `HAMultiplayerGame`. The printed name lets me confirm the launcher really points there. The later looper idle and decor-view checks stay as they are.